The withdraw screen's handling of underlying tokens, and similar spots across the wallet and trading code, is full of redundant explicit casts. Elements from typed lists are cast back to the type the list already holds, and asset codes and symbols are cast to String. This noise makes the code harder to read and hides its real intent. The casts should go away while token selection and data loading behave exactly as they do today.

In WithdrawViewObserver, the block that restores the selected underlying token casts mActivity.selectedAsset.assetCode to String twice, once for the emptiness check and once for the TextUtils.equals comparison. The fallback casts getUnderlyingToken().get(0) to WithdrawSyntheticInfo.UnderlyingToken before calling setCheck and onUnderlyingTokenSelected. Those casts only make sense if assetCode is already a String and getUnderlyingToken() already returns a list of UnderlyingToken, so they can be dropped. I'll confirm both declarations before I rely on that. The same pattern shows up in DepositItemClickListener, DepositFragmentObserver and DepositActivityObserver. It also shows up in the WalletApi service casts and in the casts of symbolLiveData.getValue() in the kline and cash-trading code, so I'm cleaning those in one pass. Each place again depends on the list or LiveData being generically typed, which I still need to check.

I'm only removing casts. I'm not switching the raw Iterator loops to typed for-each loops, even though the code invites it. That would be a wider rewrite, and those loops already cast at next(). Behaviour stays the same: the first token whose asset matches still gets checked, and the index-0 fallback still needs a non-empty list, so an empty list still throws. A compile is the main check. A quick test that the withdraw screen re-selects the previously chosen asset, or otherwise falls back to the first token, pins down that nothing changed.